The parser and the completion processor are full of raw `Map` casts and `(HMRSyntaxRepository.Predicate)` casts wrapped around lookups on the parser's maps and the predicate domain. There is also a pointless `(int)` around an `intValue()` call in the decimal-condition normalisation. These casts raise raw-type and unchecked warnings and make simple lookups hard to read. They also hide whether the maps are really typed. I want the lookups written directly against properly typed maps, with no redundant casts, and with parsing, validation and completion behaving exactly as they do today.

Every place that reads attribute or type definitions does it the same way. The value returned by `getMap("__hrm_attribute_definition").get(name)` is cast to a raw `Map`, `get("type")` is called on it, and the result is cast to `String`. The domain lookup through `__hrm_type_definition` works the same way. Predicate patterns and field maps come from `HMRSyntaxRepository.getPredicateDomain().get(...)` and are cast to `HMRSyntaxRepository.Predicate` before `getPattern()` or `getFieldsMap()` is called. The duplicate-name check in the predicate-name parsing casts the lookup to `Map<String,String>`, which is an unchecked cast. The decimal normalisation writes `(int) d.intValue()`, and that cast does nothing because `intValue()` already returns an int.

All of this only compiles cleanly without the casts if the accessors are properly typed. Dropping the casts relies on `getMap` returning a map from names to `Map<String, String>` and on `getPredicateDomain` returning a map keyed by name with `Predicate` values. I still need to confirm those signatures across the project. If either accessor is raw today, its declaration has to be tightened first, or alongside this work, or the cast-free calls will not compile.

I considered leaving the casts in and adding `@SuppressWarnings`. That would keep the noise, and it would keep hiding whether the stored values really have the shape the code assumes. Relying on the declared types lets the compiler check it. Any remaining `put` into these maps then has to respect the value type. The `put(predName, null)` used to register a first occurrence is still fine, because null fits any value type.

The removal has to be applied consistently. The same attribute-to-type-to-domain chain appears in `getAttributeDomain` of `HMRCompletionProcessor`, so that method should lose its casts too. Otherwise one side keeps raw-type warnings and the two readings of the same data drift apart. Any other callers of `getMap` or `getPredicateDomain` that I find should be handled the same way. If a `Map` import is left unused afterwards, it can go.

On edge cases, the runtime behaviour should be identical. When the attribute is missing, the type lookup inside the try block still throws on the null inner map, the existing catch still reports "Not valid type", and the method still returns false. In the other validation path, `containsKey` is checked on the attribute map before the inner map is dereferenced, and that order stays the same. The null-domain checks that report "Not valid domain" are untouched. The one difference is in theory only: a value of the wrong class could previously fail with a `ClassCastException` at the cast site, and with typed maps that case is ruled out at compile time. The decimal branch still turns "3.0" into "3" and leaves "2.5" as it is, because only the redundant cast goes.

A test should pin down that behaviour is unchanged. Parse a document with a valid xtype/xattr pair and check that the domain is found and no error is reported. Add an attribute whose type is undefined and one whose type has no domain, and check that the same error messages appear. Include a condition like "3.0" against an integer domain, and one with a duplicated predicate name. In the completion processor, `getAttributeDomain` should return the same split domain array for a known attribute and null for an unknown one. A clean compile without raw-type or unchecked warnings in these methods is the other check.